This file, like many others, imports Position, AuxEffectInfo, GZipEncoding and YieldKt from packages belonging to unrelated third-party SDKs (alipay, exoplayer, google-api-client, kotlinx.coroutines). It should use the project's own unnamed package for these, as the sibling files do, so the imports resolve consistently across the codebase.

Right now this file pulls Position from com.alipay.mobile.embedview.mapbiz.data, AuxEffectInfo from com.google.android.exoplayer2.audio, GZipEncoding from com.google.api.client.http and YieldKt from kotlinx.coroutines. It already imports CharDecodeState and CharDecodeStep from unnamed. The same helper classes are moving to the unnamed package in every file that uses them, including Kotlin files where kotlinx.coroutines.YieldKt is dropped while the other kotlinx.coroutines imports stay. This file has to follow, or it ends up referring to different classes than everything else.

The fix is only to change these four import lines to unnamed.X. I'll keep the call sites and the rest of the import block as they are. Aliasing or fully qualifying the names would hide the inconsistency and not remove it. I still need to check that GZipEncoding really exists in unnamed, because the other files shown don't import it. The check that matters is whether the project compiles with no leftover references to the old packages. After that, the behaviour of any code that uses these types should stay the same.